The Helmert datum transform returns all-zero parameters for the two Italian zone systems, including SYSTEM.TRN.ITALY-GBAVG7PZONEE, and for SYSTEM.TRN.HUNGARY-EOVVITEL2009. Their translation and rotation values are set and then wiped, so coordinates in these systems are not shifted at all. Each listed system should keep its own parameters, and only unknown codes should fall back to zeros. Separately, setModel reports success but does not keep the model it is given. The object should hold on to the passed model so later code can use it.

The constructor picks Helmert parameters by matching systemUid. The first Italian zone, SYSTEM.TRN.ITALY-GBAVG7PZONEE and SYSTEM.TRN.HUNGARY-EOVVITEL2009 are each tested in a standalone if. The if/else-if chain only starts at SYSTEM.TRN.HUNGARY-EOVVITEL2014 and ends in a final else that zeroes vector. The comment in that else says it is also reached by the Italian zones and EOV 2009. For those three codes, none of the later conditions match, so the catch-all runs and overwrites the values just set. That is the reason these systems come out with zero parameters.

The cleanest fix is to join the three leading blocks into the same chain with else-if, so exactly one branch runs per code. I could instead add exclusions to the final else, or move the three blocks after the chain. Both keep the fragile split and make the fall-through rule harder to read. Once these blocks are part of the chain, Java's definite-assignment check on offset applies to them too. So each of the three needs its own assignment. I set offset = 1.0, matching the value other branches in the chain use, as in the one just before the final else. I will reword both comments: the one above the offset declaration no longer needs "from EOV 2014 on", and the else comment should say it handles only codes that are not listed.

Matching stays case-insensitive through equalsIgnoreCase, and the order of the checks does not change. If any code were tested twice in the chain, only the first match would now take effect. That is worth a quick scan, although I expect the codes to be distinct.

In setModel, the WeakReference is built into a local variable, reference1, and then thrown away, so coordSysRef stays null after the constructor sets it. The fix is to assign the new reference to coordSysRef. A null argument still leaves the field unchanged, and the method still returns true. I should check where coordSysRef is read, since some paths may begin behaving differently once it is populated.

Tests should construct the transform with each of the two Italian codes and with SYSTEM.TRN.HUNGARY-EOVVITEL2009, and assert the expected vector and shift values rather than zeros. For EOV 2009, the vector should be -52.7289, 71.1477, 13.8316. An unknown code should still give zeros. A setModel test should confirm that coordSysRef refers to the passed model, and that passing null leaves it as it was.